Binding a coupon row in the coupon list opens Realm instances that are never closed: it does two lookups of the coupon's event by id, and each one opens its own Realm. Scrolling a long list keeps piling up open instances, which wastes memory and native resources. Each bind should release what it opens, with image loading unchanged.

Right now the bind code calls Realm.getDefaultInstance() twice. The first time is for the NextEventORM query that gets the category used for the placeholder and error drawable. The second is for the eventVendor query that gets the owner id for the vendor image URL. Neither instance is closed. Realm counts references per thread, so every bind leaves the count higher and the instance stays open. That is why memory grows while the list scrolls.

I'll get one Realm at the top of that section and run both queries on it. I'll wrap the section in try/finally and close the Realm in the finally block, so it also closes if findFirst() returns null and getOwner() throws. I'm keeping a plain Realm variable and try/finally rather than try-with-resources. The code after the section, such as the ShapeDrawable setup, doesn't need the Realm, so it goes after the close. The loadImageInto calls get plain strings and ids, not live RealmObjects, so closing right after them should be fine. Still, I need to check that nothing built for the category placeholder keeps a reference to a managed object. A test should bind a row several times and check that the global instance count doesn't go up.